Deeplinks can reach the chat participants and conversation screens, but they cannot open the batch listing or the batch picker. Links that point at batches have no route to follow. They should open the batch list and the batch selection screen like other deeplinks do.

AppNavigator keeps a routes map that turns a deeplink's screen key into an Intent builder. Right now it only knows CHAT_PARTICIPANTS and CHAT_CONVERSATION, so a link with BATCH_LIST or BATCH_SELECT has no matching entry. I'll add two entries: "BATCH_LIST" builds an Intent for BatchListActivity, and "BATCH_SELECT" builds one for BatchSelectActivity. Neither needs anything from the DeeplinkModel. The list loads its own pages from offset 0, and the selector fetches up to SELECT_LIMIT batches by itself. So both lambdas ignore the model and attach no extras, unlike the chat routes, which pass paramOne as the conversation id.

Both activities return their picks through setResult. When they are opened from a plain deeplink start, there is probably no caller waiting for that result, so they simply act as browsers. That seems acceptable. The activities also need inject entries in ActivityComponent, because onCreate calls mActivityComponent.inject(this). A test should check that each key resolves to an Intent whose component is the matching activity.